When a catch-up recording plays in the movie player, its saved position and "watched" flag are stored under the selected channel's id instead of under the catch-up item's key. Resume and completion for catch-up should be tracked under the catch-up item's own key. Films should keep working as they do now.

In MoviePlayerActivity, three places persist progress: onCompletion, the periodic position save, and the stop button's onClick. Each checks whether selected_channel is set. If it is, the code writes updateMoviePosition or updateMovieComplete under selected_channel.getChannelId(). Otherwise it falls through to the app.current_channel branch, at least in onCompletion where that branch is visible. For a catch-up item, selected_channel is probably still set, so its progress lands under the channel's id rather than the catch-up item's key. Reading the catch-up position back then finds nothing, or a film's entry.

The smallest fix is to add a catchtv == null condition to each check. Catch-up playback then takes the existing else branch, and film playback is unchanged. I prefer this over clearing selected_channel, because other code probably still reads selected_channel. The Exo and VLC players need the same change, using catchTv and isCatch. The else branch takes app.current_channel.getLinks().get(0) only after an app.current_channel != null check in the paths I can read, so I should check that app.current_channel is reliably set during catch-up playback. A test should confirm that a film's position is stored under its channel id, and that a catch-up item's position and completion are stored under the first link's film id.